The Compose screens for product cards, the title block, voucher lists and delivery places build their layout nodes through helpers and types with unclear names such as z2.q_2.J, z2.q_2.x, z2.q_2.F, n4.i_2.L0, n4.e_2 and l4.u0_2. Nobody reading the node setup can tell which call sets the measure policy, the composition locals, the key hash or the modifier without digging into those helpers. I want every node-setup sequence in these files to read in plain Compose terms, with the same behaviour, so the layout code can be reviewed and changed with confidence.

Each layout node in this lambda (the outer column, the inner row, the optional box under `product.getCanBuy()`, and the header row) follows the same steps. It gets a measure policy, the composite key hash folded to an int, the current `CompositionLocalMap` and a materialized modifier. It then calls `n4.i_2.L0.getClass()`, then `startReusableNode`, and then `createNode` or `useNode` depending on `getInserting()`. Last, it applies setters. The policy, the locals and the modifier go through `z2.q_2.J(value, setter, composerImpl)`. In the outer column and the header row, the hash goes through `z2.q_2.x(composerImpl, hash, setter)`, while the inner row and the box pass it to `foundation.NodeHashUpdater.updateCompositeKeyHash`. In those two nodes, the deactivated-node assertion goes through `z2.q_2.F(applyHash, composerImpl)`. The setters themselves already come from `ComposeUiNode.Companion`, so the only opaque parts are the helper names and the types `n4.e_2` and `l4.u0_2`.

The problem is readability, not a wrong result. `J`, `x` and `F` say nothing about what they do, and `n4.i_2.L0` gives no hint that it is the `ComposeUiNode` companion. I plan to route the calls through a small set of helpers with descriptive names. `set` takes the policy, locals and modifier. `setCompositeKeyHash` takes the hash. `init` takes the deactivated-node assertion. All of them live in `app.common4.ComposerUtils`. I keep the argument order the current helpers use, so each call site changes only its name. The `getClass()` touch becomes `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`.

One alternative is to inline the work at each call site, for example by checking `getInserting()` or comparing remembered values before invoking the setter. That would spread the same few lines across every node in several files and make the sequence harder to scan. The current code already shares one helper per step, so keeping helpers with clear names is the smaller and more consistent step. I also considered dropping the `getClass()` statement, since it appears to do nothing useful. I leave it in place, renamed, so that the statement sequence of each node stays as it is.

The types need care. `applyHash` becomes `kotlin.jvm.functions.Function1` instead of `n4.e_2`. The row and box still pass it to `foundation.NodeHashUpdater.updateCompositeKeyHash`, so I need to check that this method accepts a `Function1` in that parameter. Likewise `boxPolicy` becomes `androidx.compose.ui.layout.MeasurePolicy` instead of `l4.u0_2`. That should match what `maybeCachedBoxMeasurePolicy` returns and what the `set` helper accepts. I also need to confirm that `ComposerUtils` has overloads taking an `Integer` hash for `setCompositeKeyHash` and a `Function1` for `init`.

The same pattern repeats in the other composable files. `TitleBlock`, `VoucherListContent` and `DeliveryPlaceItem` get the same renames. Their `r1.k_2.g(spacing)` arrangement becomes `app.ui3.Arrangements.spacedBy(spacing)`, and further files probably need the same treatment. The comments that mention `q(true)`, `c0`, `q0` and `S` still refer to short names and may need a later look, but I leave them alone here. The order stays policy, locals, key hash, assertion, modifier, because the comments stress that this order is fixed for every node.

A test should pin down that each node still receives its setters in that order on both the insert path and the reuse path. The box should appear only when `getCanBuy()` is true, and the header row should stay empty when there is no chat status. The key hash fold should be covered as well: 0x0000000100000002 must still give 3. A compose UI test that renders a product card, and checks the action row and the move-to-basket box, would catch any wrongly mapped helper.